The community detail screen shows the community's info, agent statistics, listings on sale, recommended communities and new homes, recommended agents and the follow state. It has no resident comments (点评). Users want to read what others say about a community: who wrote it, when, and how many likes, replies and shares it has. They also want to like a comment or reply to it. After a like or reply, the numbers on screen should match what the server has worked out, not a guess made on the phone. Liking and replying need the user to be logged in.

Today `CommunityDetailViewModel` stores the community id in `loadCommunityInfo`, fetches the info, and later uses that id in `loadRecommendData`. It holds LiveData for info, stats, recommendations and the focus result, but nothing for comments. The service interface now offers endpoints to list a community's comments and to like or reply to one. The screen's info binding also expects the view model to expose a comments list it can feed to the comment RecyclerView, so the view model has to provide one.

Comments belong to the same community as the info, so I will start loading them from `loadCommunityInfo`, right after it records `communityId` and requests the info. I add a private `loadComments` that reads the stored id and puts the result into a new `comments` MutableLiveData, exposed through `getComments`. For `likeComment` and `replyComment`, the like and reply calls return a `CommunityCommentVO`. I could patch that one item into the current list, but the like and reply counts are computed on the server from its like and reply records. Refetching the whole list after a successful call is simpler and makes sure every row shows the server's figures. The extra request is small. I am assuming that `request` only calls its consumer on success, so a failed like should not trigger a reload; that still needs a check.

Edge cases: `loadComments` uses the stored `communityId`, so it only makes sense after `loadCommunityInfo`. In practice a like or reply can only come from a row that is already loaded, which means the id is set. The new adapter handles the rest. It ignores a reply with empty text and focuses the input instead. It wraps both actions in `DelayedRunner.runAfterLogin`, so the view model does not check login itself. I will also update the class comment and the `communityId` comment to say that comments use the id too.

A test should check three things. First, `loadCommunityInfo(id)` requests both info and comments with that same id, and the comments LiveData receives the list. Second, `likeComment` calls the like endpoint and, on success, fetches the comment list again. Third, `replyComment` passes the comment id and the content unchanged and then reloads the list.